The bind-login path in LoginHelper does not line up with the LoginFlow listener contract: its handlers use names that the listener probably no longer declares, so the build breaks and outcomes may never reach the game. Both outcomes should report 1002 with their existing messages again.

In LoginHelper, the LOGIN_BIND flow passes an anonymous LoginFlow.LoginFlowListener that overrides onSuccess2 and onFailure2(ApiError). Both carry @Override, so if LoginFlowListener now declares onSuccess and onFailure(ApiError), as seems likely with the other listeners in this work using onSuccess, this does not compile. I am renaming the two methods to match the interface. I am not adding adapter methods under the old names, because those would hide the mismatch instead of fixing it.

The bodies stay the same. A success still calls callback.onFailure(1002) with the login_error_cancel string. A failure still reports 1002 with login_channel_not_support. The comment above the call describes exactly this mapping. I still need to check LoginFlowListener's real signature, and any other implementers, for leftover "2" names. A test should drive each listener path and assert code 1002 together with the matching message.